The about screen's logo drawing passes bare numbers for the image transform and the anchor, and the title setup casts a plain null. Both are hard to read and review. The wanted outcome is code that states intent clearly while rendering exactly as it does today.

In `AboutScreen.paint`, `drawRegion` draws the whole `logoImage` at (8, 25) with transform 0 and anchor 6. Transform 0 is no transform. Anchor 6 is LEFT (4) combined with VCENTER (2), so the logo's left edge sits at x=8 and it is vertically centred on y=25. I'll write these as `Sprite.TRANS_NONE` and `Graphics.LEFT | Graphics.VCENTER`. Both evaluate to the same ints, so output stays pixel-identical. `Sprite` needs importing from `javax.microedition.lcdui.game`. I'll also drop the `(String)` cast on the null passed to `setTitleAndBackground`.

The one risk is that cast. If `setTitleAndBackground` had an overload taking another reference type first, an uncast null would become ambiguous. I still need to confirm there is only the one signature. The same literals and casts probably appear in the other screens and `Board`, so I'll clean those up the same way. A check should confirm the logo lands where it did before.